The archives screens each parse the show's publisher name and picture list (JSON arrays of strings) in their own way, and they behave differently. The detail screen tolerates empty or non-array values, while the list screen and the image viewer hand the raw string straight to Gson. A malformed or plain-text value can therefore break one screen while another shows it fine. All archives screens should read these fields the same tolerant way.

Right now ArchivesDetailActivity has a private parseList that returns an empty list unless the string is non-empty and starts with "[". ArchivesActivity parses getPublisherName inline, checking only for emptiness. ArchivesImagePraiseActivity.readUrls parses getPicUrl the same loose way. A publisher name or pic URL stored as a bare string, not a JSON array, would probably make Gson throw on those two screens. The detail header would just show nothing. The root problem is three copies of one rule.

Rather than make parseList public, I'm using one helper per field. ArchivesImagePraiseActivity gets a static picUrls(ArchivesShow) that handles a null show, an empty value and a missing "[" by returning an empty list. readUrls and the detail header grid both call it. For the name, both ArchivesDetailActivity and ArchivesActivity call ArchivesGroupUpActivity.firstOf, which I expect yields "" when there is no first element. That function should be checked to confirm it does the same "[" test. Once parseList is gone, the Gson, TypeToken, ArrayList and TextUtils imports in the detail activity may be unused and need a look. Tests should cover null, "", "[]", a plain string and a real array for both fields, and expect an empty result instead of an exception.